When the example host gets the identity result back, it prints the returned extras and the face check's log_collect_value.txt straight to standard output. They never reach the job's console, so people driving the host, and tests that read the console, cannot see them. They should go to that console.

In onVNPTUserCompleted the callback line goes through job.console.callback. The sorted extras and the log file contents go through println. So anything that captures a job's console, such as a Console built over a PrintStream in a test, gets the "onVNPTUserCompleted RESULT_OK" line but none of the key = value lines after it. A test that wants to parse the extras that follow RESULT_OK, HASH_FRONT and INFO_RESULT for example, has nothing to read. The fix is to send both outputs through job.console.say, matching how the callback line is already sent. Redirecting System.out in tests would be the worse choice, because it would mix in unrelated output.

The formatting stays the same. Each extra keeps its two-space indent and log lines keep four spaces, so a parser can stop at the first line that does not start with two spaces. The early return on null extras is unchanged. A test should check that after RESULT_OK the extras show up on the console under their keys.